The new payment screens (the entry dialog, the portrait "other payment methods" screen and the wobi/recharge flow) need account details, display helpers and precheck switches, and there is no shared place to get them. Today each screen would read SharedPreferences or the account service on its own, with its own keys, defaults and formatting. The shared phone-info helper should also expose the account's wobi balance, user type, verification state and phone binding, account and user id, wobi shown in yuan, screen-size checks, and the precheck switches. Every screen would then behave the same.

PhoneInfoTools today is a grab bag of static helpers: IMSI/IMEI lookups, screen metrics, and shouldShowBanner, which reads the precheck picture switch through SharedPrefUtils. The dialogs being built now (Phonefare_firstDialog launched from UniPay.pay, Otherpay_PDialog, the recharge path in OtherPayMananger) need more than that. They need who the user is, how many wobi they have, whether the device is a large screen, and what the precheck said about other payment methods. None of that has a home yet, and I do not want each dialog inventing its own preference file names and defaults.

For account facts I am giving them their own private preferences file, "account_facts", with one writer that stores wobi, user type, verify state and phone-bound together. The readers fall back to 0, empty string and false. Storing the four values in one edit keeps them consistent with each other. I use commit rather than apply so that the values are written to disk before the save returns. The refresh entry point just asks AccountAPI.requestAccountInfo with a null listener. The assumption is that the response path calls the save method, and I still need to check that it actually does. Until that response arrives, readers get the previous or default values, and the UI must tolerate that. Account and user id come straight from AccountAPI after init. Calling init every time is probably harmless, but I should confirm it is idempotent.

Wobi are held in fen, so the display helper divides by 100 and formats with two decimals under Locale.US. That locale matters: on a device set to a comma-decimal language, the default locale would print "1,50". Float is precise enough for two decimals at realistic balances. I am deliberately not reusing the Float.valueOf(money) * 100 style that Otherpay_PDialog uses for the order amount. That goes the other direction, from yuan to fen, and belongs to the request.

The screen helpers are small. getDisplayMetrics wraps the resources call. isLargeScreen masks screenLayout and compares with >= against SCREENLAYOUT_SIZE_LARGE, so xlarge also counts as large. The title-click helper records event "1002" through LogUtils, which needs the new import. getCommand returns the fixed "pay", and getSdkTime formats now as yyyyMMddHHmmss in Locale.US, the same pattern UniPay uses for order times.

The precheck switches split in two. Whether other payment is available comes from SharedPrefUtils.getCardType being non-zero, which keeps it next to shouldShowBanner. The two function flags live under "unicom_cl" as functionflag1 and functionflag2, and I read them directly with a default of 0. Flag 1 selects which verification path the screens use. Flag 2, when equal to 1, makes landscape reuse the portrait other-payment screen. Defaults of 0 mean a device that never received a precheck keeps the current behaviour. Before relying on those key names, I need to confirm that the precheck parser writes them.

Tests should pin formatWobi: 0 gives "0.00", 150 gives "1.50", and the output is the same under a comma-decimal default locale. They should also cover a save-then-read round trip for all four account facts, the defaults on a fresh preferences file, and both values of each function flag, including the missing-key case.